On the device sign-in screen, the server hands back account credentials when the device registers. Today nothing completes the sign-in with them, so the user never reaches the home screen. The app should log in with those credentials and show a loading dialog while it works. On success it should save the session like the other sign-in screens do and open home. On failure it should show the usual connection error and ask for the device's user again. Separately, the delete handler for downloaded movies uses unclear adapter calls and should use the standard RecyclerView position and removal calls.

ResultDispatcher is a shared callback object. Its kind field picks the behaviour, and owner and payload are cast per method. It already serves as the dismiss callback for deleting a downloaded movie, but nothing in it handles a login result. Meanwhile, a DeviceRegistrationTask that gets credentials back from the server needs something to receive the outcome of the login it triggers. The other login entry points, TaskListener for SignInActivity and StreamActionCallback for the launcher and the users list, already implement LoginCallback. So I make ResultDispatcher implement LoginCallback too, for kind 2. The owner is the DeviceRegistrationTask, which gives me its SignInDeviceActivity, and the payload is the DNS the registration returned.

I could write a separate callback class instead. But the task already hands out ResultDispatcher instances, and the class comment describes this kind-plus-cast pattern. Keeping it here fits the existing style. One caveat is that onLoginStarted and onLoginResult do not check kind; they always cast owner to DeviceRegistrationTask. I have to make sure the only ResultDispatcher ever passed as a LoginCallback is built with kind 2. I also need to check that DeviceRegistrationTask actually passes this instance to the login request.

For the body I mirror the success path of TaskListener kind 5. The order is: dismiss the loading dialog, and return early if the activity is finishing. If result is not "1", toast connection_error_message and call activity.fetchDeviceUser() so the screen can try again rather than stall. On success, call saveLogin with all the fields, setExpiry(outputType), and setServerHost with the payload. I use the payload and not the serverHost the server reports, in the same way TaskListener uses the form's URL. After that come setOutputMode (TYPE_XUI or TYPE_M3U depending on isXui) and setStreamType. The stream type is 0 when allowedOutputFormats is empty, 2 when it contains "m3u8", and 1 otherwise. Then setUsername, then the first_open, islogged and autologin flags on the shared editor, and finally AppUtils.openHome. Unlike the SignInActivity path, this one sets no login mode and adds no saved-user entry. Whether the device flow wants either of those probably needs a look at how the launcher reads them.

There is an edge case in the dismiss order: I dismiss the dialog before the isFinishing check, so a finishing activity never leaves a dialog showing. The failure branch depends on fetchDeviceUser existing and being callable on SignInDeviceActivity, and on activity.prefs being an ApiClient2 whose editor field is public. ApiClient2 does expose editor, so that part holds.

In onDismiss I replace the opaque RecyclerView.B_2, holder.b() and posterAdapter2.a.d(position) with RecyclerView.ViewHolder, getBindingAdapterPosition() and notifyItemRemoved(position). The behaviour stays the same. Stream id and file paths are all read through the position before the list entry is removed. A failed database delete is caught by itself so the files still go. Any other exception still skips the rest. The position used for the notify is still read after the list removal, as before. That works because the adapter has not been notified yet at that point. I update the Javadoc wording to match.

For tests, I would drive onLoginResult with a non-"1" result and check for the toast, the fetchDeviceUser call, and no preference writes. With "1", I would check that server_url equals the payload and that islogged and autologin are true. The stream-type mapping for the empty, m3u8 and other cases needs a test of its own. A finishing activity should lead to an early return after the dialog is dismissed. For the delete, a test should confirm that the row, both files and the list item are removed, and that notifyItemRemoved fires with the original position.